Several Robolectric tests that run against the stub API server each carry their own copy of the same login steps. Each copy switches the Rx schedulers to trampoline, requests an SMS code, registers while ignoring an "already registered" failure, and logs in with a hardcoded "abc12345". Some copies also fill in the profile or do an SMS-code login for the patriarch. The copies are already drifting, and any change to how login works against the stub would have to be made in every one. I want login in these tests done one shared way, with the password defined once.

In this family/team test, the `@Before` hook sets the io and main-thread scheduler handlers to trampoline. `familyMember` then requests an SMS code, tries `register` and swallows the `RuntimeException` the stub throws for an existing account, logs in with "abc12345", joins family 1, syncs, and reads `getCurrentUid`. The weekly-bill test logs the patriarch in through `requestSMSCode` plus `smsCodeLogin`. At the end it logs the member back in with the literal password. The same register-then-login block also appears in FamilyCardsTest, HallCardsTest and TeamMemberListActivityTest, sometimes with a profile-completion step added. That duplication is what needs fixing.

I'll add a shared `apistub.Logins` helper next to `ApiStubServer`. It gets `runCallsInPlace()` for the scheduler setup, `passwordLogin(phone, password)` that returns the uid, `smsLogin(phone)`, `completeProfile(...)`, and a `PASSWORD` constant. I could instead make a base test class, but these tests use different lifecycles, so a helper of static methods fits better. This test then calls `Logins.runCallsInPlace()` in `@Before`, `familyMember` returns what `passwordLogin` gives, and the patriarch step becomes `Logins.smsLogin`. The later `AuthModel.get().login(...)` for the member can stay a direct call. Re-logging an already-registered account needs nothing more than the password, so it only needs `Logins.PASSWORD` to keep one source of truth. The bill test now declares `throws InterruptedException`, probably because the SMS path in the helper waits on something. I still need to check exactly where that wait comes from when I write it.

There are edge cases to watch. `passwordLogin` must keep tolerating an account that already exists, because the stub keeps accounts for the whole run. Phones are reused across tests, like 13900026202 for the member, so a second call has to fall through to login. The uid it returns has to be the current uid after login, which is what `familyMember` returned before. `runCallsInPlace` must cover exactly the io and main-thread handlers. The bill test still sets the computation handler itself, and `@After` still resets the plugins. HallCardsTest and FamilyCardsTest set schedulers inside `loginAs`, so they should call the helper there instead of in a hook.

Every caller has to move over: the two card tests (which also lose their `agreeOnNewestCard` copies to a shared `SecretaryCards`), TeamMemberListActivityTest, and any others that still hold the copied block. For testing, the existing assertions already serve as the check: the bill shows "30.00" and two rows, team membership is right, and the cards still arrive. The helper's contract also needs a direct check. Calling `passwordLogin` twice for the same phone should succeed both times and return the same uid, and `smsLogin` should leave `AuthModel` logged in as that phone's account.